The notifier classes implement invoke with a parameter named value, which tells a reader nothing about what arrives. Rename it to notification so the title and body it supplies are plainly the notification's own fields. This should be consistent across all notifiers and must not change behaviour.

PurchaseNotifier is a function type taking a RemoteMessage.Notification. Its invoke override names that parameter value, and value is used only where the builder sets the content title and text. The class also holds a separate message, and the four fields are read from the data map. So a generic name like value blurs which object the title and body come from. Calling it notification makes it clear that the displayed text comes from the notification payload, not the data map. SeldaRenNotifier has the same shape and needs the same rename, and other notifiers probably do too and are worth checking.

This is purely a rename. The only risk is Kotlin named arguments: a caller writing invoke(value = ...) would break. Those call sites still need a look. Behaviour does not change, so no new test is needed; existing notification tests should still pass.